An interruption, such as an incoming call or another screen of the phone, breaks back navigation afterwards. Once the game resumes, the interrupted screen "forgets" where it came from, so leaving it does not return to the screen that opened it. Resuming should restore the earlier navigation path exactly.

On every transition, the state-change code in KeyInput stores the current gameState as previousState, except when the current state is 32, the interrupt state. The comment says this keeps the previousState of the state that opened 32, but it does not. Entering 32 from, say, state 13 still runs the normal branch, so previousState becomes 13. Returning from 32 to 13 then leaves previousState at 13. The resumed screen ends up pointing back at itself instead of at whatever led to it, probably state 11 here. I will keep one more byte, interruptedPrevious. It saves the old previousState whenever we leave a non-32 state, and on leaving 32 it is restored into previousState. The comment needs correcting too.

A full history stack would also work, but that is heavier than needed, since 32 only ever sits one level deep. The limit is that two interrupts back to back, or 32 returning to a state other than the one it interrupted, are not handled specially.

The existing test only interrupts and resumes, so it would not catch this. It should first navigate into state 13 from the main menu. After the interrupt it should expect '0' to land back in 13, then leave through the settings menu and assert that the game reaches 11.